The bill screens pass font weights to their text calls through a TextStyles holder (BOLD, MEDIUM, NORMAL). Screens elsewhere in the app are moving to the Compose FontWeight type for the same argument. As long as the bill screens use their own weight type, the code base has two ways to say the same thing. We want the step label, the totals labels and the totals values to take their weights from FontWeight. Each text should look exactly as it does now, so the weight handling is the same across the UI.

In BillScreens, three Text4.text calls pick a weight from TextStyles. The numbered step label ("2. Items") is always TextStyles.BOLD. A totals row label is BOLD when emphasized and NORMAL otherwise. The value beside it is BOLD when emphasized and MEDIUM otherwise. The other components and the order screens are switching their weight variables and arguments to FontWeight.Bold, Medium, Normal and SemiBold. If the bill screens stay on TextStyles, the fontWeight parameter of the text call sees mixed types across files. That probably stops compiling once the callee expects FontWeight alone.

I could add a mapping helper from TextStyles to FontWeight. That would keep the old holder alive for no reason, so I'll replace each constant directly. The mapping is one to one: BOLD becomes Bold, MEDIUM becomes Medium and NORMAL becomes Normal. The emphasized ternaries keep their branches and order, so the emphasized row still reads bold and the plain row reads normal or medium. Everything else stays as it is: colours, labelStyle and valueStyle, TextAlignment(3), the dirty masks (dirty & 0xe and dirty >> 3 & 0xe | dirty & 0x380), the fixed flags such as 196608 and the trailing defaults masks. Only the weight value changes type, not its slot position.

The FontWeight import has to resolve in this file. I also still need to check whether any other TextStyles weight references remain in BillScreens or nearby files. A test should render a totals row both emphasized and not, and confirm the label and value weights (Bold/Normal and Bold/Medium). It should also confirm the step label renders bold with the "N. label" text.